The ride UI tests call performClick straight on views they look up by id: cancel buttons, payment buttons, dialog confirm buttons, the rating controls and the route-share button. They never check that the view is actually on screen. A hidden button still answers the click, so a test can pass while the real screen would not let a user tap it. Rapid clicks may also land inside the app's double-tap guard and be dropped without notice. Taps in these tests should act the way a user's tap does, and they should fail clearly when the view is not visible.

In this test class, each step that drives the order screen calls findViewById on the activity or on a dialog and then calls performClick on whatever comes back. Some steps first wait for a view to become shown, such as the wait-response cancel button or the evaluate background. Many do not. The confirm button in the cancelOrder dialog, the positive button of the destination-update dialog, the balance icon in the pay-type dialog, the rating's second icon and submit button, and the route-share text view are all clicked with no visibility check. In Robolectric, performClick fires the listener whether or not the view or one of its parents is GONE. So these tests prove that a handler exists. They do not prove that a user could reach it.

There is a second problem. The app guards its click handlers against double taps. When a test clicks two views one right after the other, for example the rating icon and then submit, or the pay button and then the dialog option, the second click can fall inside that guard window and be dropped. The test then stalls in waitUntil and fails with an unclear timeout, not at the tap that went wrong.

I plan to add one helper to RideTest and call it from every test that clicks. Putting it there means OrderScreensTest and the new booking and rules tests get the same behaviour. I call it tapShown. It asserts view.isShown and names the failing view by its resource entry name, so a failure points straight at the missing button. It then sleeps 600 ms so the click falls outside the double-tap guard. Next it calls performClick. Last, it runs waitUntil with a condition that is always true, which probably lets queued main-looper work settle before the next step. I keep performClick rather than dispatching touch events, because it is simpler and matches the existing tapText helper. Keeping the duplicated waitUntil-then-click pairs in each test would not fix the unguarded clicks. The fixed sleep slows the tests, but it is far easier to follow than faking the guard's clock.

There are some edge cases. getResourceEntryName throws for a view with no id, but every caller here looks views up by id, so that does not apply. If findViewById returns null, the Kotlin call fails before the helper runs, which is an acceptable failure. A view may be attached but sit under a hidden parent. isShown covers that case, because it walks up the ancestors, which is exactly what the bare performClick calls were missing.

Other things change along with this. RideTest needs the assertTrue import. The tests create users by mobile number with create = true, and the current numbers use only two random digits, so collisions between tests are likely. I will derive the numbers from System.nanoTime, which makes collisions much less likely. OrderScreensTest switches its refund, report, cancel and submit taps to the new helper.

The tests themselves pin down the behaviour. Each test still checks the backend outcome: orderStatus 8 with violationPrice 0.0, destinationAddress updated, payStatus 1 with payCode 4 and the balance reduced, rank 5, and a chooser intent. On top of that, each tap now proves that its target was visible. A regression that hides a button now fails at the tap, with the button's name, instead of passing quietly.